On the home floor, when the small-window video box is in full screen and the system hides the activity's window and shows it again, a second player appears. This can happen when another activity covers it and then goes away. After returning to the box there are two players stacked in it. Only one player should ever exist, whether or not the window was hidden while in full screen.

In VideoContainer, when the window visibility turns VISIBLE, the code looks up R.id.video_view among its own descendants. If none is found, it builds a fresh VideoViewTv with a black background and adds it at index 0. In full screen, though, the player has moved out into the content frame. So the lookup comes back null, and a new player is made even though one already exists. When the full-screen player later returns to the box, both end up in the container. I want to skip the creation while isFullScreen is set. That keeps the existing rule of making a player when the window comes back without one in the normal case. The hidden-window removal path probably needs no change, but I should check it.

The test enters full screen through isGo2FullPlay("7"). It then flips the decor view to INVISIBLE, lets time pass, and sets it back to VISIBLE. After returning to the box, it counts the VideoViewTv children of the container and expects exactly one.